The main screen's view binding looks up its views through `R.ViewIds`, but the activity's `@BindView` annotations, the layouts and the tests all use `R.id`. Because of this mismatch the main screen can't be reliably built or opened after sign-in, so the drawer and bottom navigation never get wired up. The sign-out screen's binding has the same problem. Every binding should resolve against the same ids the app declares. Then signing in lands on the main screen, the user's name and email show in the drawer, and the drawer actions respond to taps.

The main screen's binding constructor pulls every view out of the source with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id constant and a quoted description of the field or method it serves. Any id that is missing throws, so every binding is mandatory. All of those ids are read from `R.ViewIds`, and where that name comes from is unclear to me. The activity declares its fields with `@BindView(R.id.bottom_navigation_view)`, `@BindView(R.id.user_name)` and so on, and the Robolectric start-flow test finds views with `R.id.user_name` and `R.id.user_email`. `R.id` is therefore the id holder everything else agrees on. The binding is the odd one out, so it probably fails to compile or resolves to values that don't match the inflated layout.

I want one source of truth for ids, and that is `R.id`. I could add a small `ViewIds` holder that mirrors `R.id`, or switch the activity annotations to `ViewIds`. I'm rejecting both. A mirror class is a second list that drifts the moment someone adds a view. The activity, the layouts and the tests already speak `R.id`, so moving them would spread the oddity instead of removing it. The simplest consistent fix is to point every lookup in the binding at `R.id` and leave the field names, description strings and listener wiring as they are.

A few spots need care beyond the plain typed lookups. `ll_referral` is fetched untyped because it serves both the `llRefer` field and the `clickRefer` listener, and it is then passed through `Utils.castView`. That cast also takes the id, so both occurrences have to change together, or the error message would name a different id from the lookup. `progressBar` is bound as a plain `View` with no type check, and `llNetRequest` is assigned the found view without a cast. Both still only need the id switched. The click-only views (`ll_care_profile`, `ll_notification_setting`, `ll_terms_of_services`, `ll_sign_out`, `ll_get_help`) store nothing on the target. They keep their `DebouncingOnClickListener` wrappers, so a quick double tap still triggers one call.

`SignoutActivity_ViewBinding` has the same issue with `progress_bar`, `coordniatorlayout` and `btn_signout`, and I'll fix it the same way. I'll keep the existing `coordniatorlayout` spelling, since it has to match the layout's id and renaming it is a separate change. Other binding classes in the project probably share the pattern. I'll search the whole project for `R.ViewIds` and replace every occurrence, so nothing still refers to the old holder. I also need to check that each layout actually declares every id these bindings require, because a required lookup fails hard.

The activity itself binds with `ButterKnife.bind(this)` right after `setContentView(R.layout.activity_main)`. Once the binding resolves the right ids, the fields the activity reads later (`userName`, `userEmail`, `crAvatar`, `mBottomNavigationView`) are populated from the real inflated views. Nothing in the activity needs to change for that.

The test should pin down the flow a user sees. Signing in with a known account finishes the login screen and starts `MainActivity`. The drawer's `user_name` view eventually reads "Mei Tan" and `user_email` reads "mei@example.com". Beyond that, I'd check that tapping a drawer item such as sign-out or notification settings starts the matching activity, which proves the click bindings landed on real views. I'd also check that the sign-out screen inflates and its button responds, to cover the second binding.